The bus selection screen's code uses names that say the wrong thing, which makes it slow and risky to work on. The method that binds every view is named as if it set up a gesture detector. The two sort buttons wired to the departure-time options are named for arrival time. The station picker's result is matched against a bare 997. The MX subclass keeps its bus-list action key in a static called "queryParams", and both item click listeners name their parameters v, arg1 and arg3. I want names that match what the code does, with no change in behaviour.

Right now onCreate first calls initGestureDetector. That method creates no gesture detector. It only looks up headerStationText, fromDateText, nodataText and the other views, and the comment in onCreate already says this first call binds every view. The sort popup binds sort_by_fromtime and sort_by_fromtime_desc to fields named sortByArrivalTimeButton and sortByArrivalTimeDescButton. Its own comment says the default is ascending departure time. In onActivityResult, the branch for the station page's return is keyed on a literal 997 with only a comment to explain it. Each of these invites a wrong reading of the code.

I'll rename the lookup method to findViews and the two buttons to sortByFromTimeButton and sortByFromTimeDescButton. That way each field matches its layout id and the comment. For 997, I'll use BusNavigator.REQUEST_MAP, not a new local constant, because the request code should be defined in one place, next to wherever the station page is launched. Before switching, I have to confirm that this constant really equals 997 and is the code actually passed when that page is started. If it is not, the station selection would silently stop coming back. Adding another private constant in this activity would only duplicate the number.

The MX subclass's static queryParams holds loadBusListAction, so busListAction describes it better. The retry dialog listener reads that field, so it and its class comment change with it, and I should search for any other readers of the old name. In both item click listeners I'll rename the parameters to parent, view, position and id. The bodies shown only use position and activity.busList, but I'll check that nothing further down still refers to v, arg1 or arg3. The ordering in onCreate stays as it is, so the comment about why views are bound first still holds.

None of this should change behaviour, so a test only needs to confirm nothing moved. The departure-time ascending button should still be checked by default, and checking it should not trigger a sort on the empty list. A station returned from the picker with RESULT_OK should still update the selection. The MX retry should still query with the same action key and the true flag.